The response status enum is called ResultCode2 everywhere: in the response models and in every operation that checks for OK. The numbered name is unclear and reads as if a second enum exists. It should be called plainly ResultCode so the service code reads consistently.

Today RetrieveRatingsOperation.isBadData treats any RatingsResponse2.ResponseCode other than ResultCode2.OK as bad data, and a null code counts as bad too. The same comparison against ResultCode2.OK appears in many other operations. The response models declare their ResponseCode or Result field with that type: ResultResponse, RatingsResponse, RatingsResponse2, CardBalanceResponse, ResponseStatus and DuplicateCheckResponse. The "2" suffix carries no meaning. I want one plainly named enum, ResultCode, used everywhere.

I'm renaming the type, not adding an alias or a subclass. A Java enum cannot be extended, and keeping both names would leave the confusion in place. So each field declaration, import and OK comparison switches to ResultCode, with the same logic. I should check that no other class in the unnamed package is already called ResultCode. I also need to confirm that the Gson mapping is keyed on the constant names rather than the type name, so deserialisation is unchanged. A test should pin down that isBadData still returns true for null and for non-OK codes, and false for OK.